The image browser's incremental refresh writes its page size as the literal 50 in two places: once in the query and once in the check for a full page. If someone changes one and not the other, paging breaks without any warning. The rule for the next query's page and window is also split between the branch that shows images and a separate empty-result branch, so it is hard to follow. I want the page size defined once and the paging rule stated in one place, with refresh behaviour left exactly as it is.

In refreshList, the callback from findCaptureImgList decides what the next query asks for, and that decision sits in two places. Inside the branch for a non-empty result, a page with fewer than 50 rows moves startTime to endTime and resets pageNo to 1, and a full page increments pageNo. A separate else-if handles an empty result when pageNo is above 1 by closing the window the same way. An empty first page leaves the window open. The 50 passed to the query and the 50 in the full-page check are separate literals, so they can drift apart.

My plan is to add one PAGE_ROWS constant and use it for both the request and the check. I'll compute a rows count once, treating a null data or null rows as 0. Then I'll move the paging decision out of the display branch into a single block: rows at or above PAGE_ROWS increments pageNo, and otherwise the window closes if rows is above 0 or pageNo is above 1. I could simply swap the literals for the constant and leave the structure alone, but that keeps the rule split across two branches.

Checking each case against the current code: a full page pages forward, a short non-empty page closes the window, an empty later page closes it, and an empty first page, including a null response, leaves it open. The display branch keeps its noimg, sort, notify and image_broswer handling. I still need to look at whatever follows this else-if chain in the callback, so that the restructuring doesn't pull in or drop a trailing else. A test should drive the callback with 0, a partial page and a full page at pageNo 1 and at pageNo above 1, plus a null response, and assert the resulting pageNo and startTime.